The purchase detail screen in the wallet module still depends on common-library APIs that are being retired. It extends the swipe-back activity base, reads the application through the old `AbsApplication.inst` accessor, and uses `StatusBarUtil.instance`. The rest of the wallet module is moving to the current common APIs at the same time. This screen must move with it, or the module stops compiling. The screen's layout, status-bar spacing and loading-error margins should look exactly as they do now.

Right now `PurchaseDetailActivity` extends `SwipeBackEdgeActivity`. It sets the fake status bar placeholder height from `StatusBarUtil.instance.getStatusBarHeight(this)`. It computes the loading view's horizontal error margin as 72dp, using `AbsApplication.inst.resources.displayMetrics.density * 72 + 0.5f` truncated to Int. The sibling wallet files are moving to `BaseApplication.getInstance()` and to renamed service and view types, so this activity has to follow. Otherwise it references types and accessors the module no longer uses.

The fix is a straight migration with no behaviour rework. The base class becomes `BaseLifecycleActivity`. The status bar height call drops the `.instance` indirection and calls `getStatusBarHeight` on `StatusBarUtil` directly. The density lookup goes through `BaseApplication.getInstance()` while keeping the same `* 72 + 0.5f` rounding. I'm not changing how the margin is computed, for example by switching to the activity's own resources. The other files in this migration keep the application-level density, and the value should come out identical.

One open question is the move away from `SwipeBackEdgeActivity`. If that base supplied swipe-to-dismiss, this screen may lose the gesture. I need to check whether `BaseLifecycleActivity` or the theme restores it, and whether anything in the class relied on members of the old base. The close button still calls `onBackPressed()`, so back navigation through the button is unaffected. A check should confirm three things. The placeholder height matches the real status bar height. The error margin equals 72dp rounded as before. The screen still opens and closes correctly.